The recommended-operators list screen misbehaves in several ways. List rows may not get a working request queue for loading images. Pull-to-refresh can briefly leave stale rows visible while the list is being cleared. A malformed server response fails silently. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The screen should load reliably, report bad data, and recover cleanly from network failures.

In the setup code, the adapter is built with mVolleyQueue as an argument, but that field is only assigned from MyVolley.getRequestQueue() a few lines later. If TuiJianJingYingAdapter keeps the queue reference it was given at construction, it probably holds null and cannot issue image requests. The simplest fix is to fetch the queue before building the adapter, not to pass it in later. The adapter holds datas by reference, so clearing it on refresh changes what the adapter reads without telling the RecyclerView. I'll call notifyDataSetChanged right after datas.clear(), so the view never lays out rows for items that are gone while myfind() runs.

In the success callback, a JSONException is only logged. datas may already be partly filled and the user sees nothing. I'll notify the adapter there too and show a "数据加载失败" toast. In the error callback, page has probably already been bumped for load-more. I'll decrement it when page > 1, so a failed first page stays at 1 and a retry asks for the same page. A test should cover three things: the adapter gets a non-null queue, refresh leaves an empty list before new data arrives, and a network error on page 3 leaves page at 2.